In the majors picker dialog, tapping tags edits the caller's list right away. Pressing cancel only closes the dialog, so those tapped picks stay as if they had been confirmed. Cancel should throw the taps away and leave the list as it was when the dialog opened. It should also tell the caller that the dialog was cancelled.

The FlowLayoutDialog constructor keeps the caller's list by reference in listMajor, and tag taps change that same list. In onClick, the flowlayout_cancel_tv branch only calls dismiss(). So any tags tapped before cancel remain in the caller's list. The caller is also never told that a cancel happened, even though the listener interface probably has a setCancelBack method, which the test's anonymous listener implements. I could have the dialog edit a private copy and only write it back on confirm. But the doc comment says edits go in place before confirm, and the tap handling and the sure branch, which I haven't traced, are probably built around that.

The simpler fix is to take a snapshot in the constructor as a new ArrayList of the passed list. On cancel I clear listMajor, add the snapshot back, call setCancelBack, and then dismiss. Clearing and refilling keeps the caller's reference valid instead of swapping in a new list. Because the snapshot is a shallow copy, any changes to MajorSchool fields would not be undone. I should check whether tag taps change fields or only add and remove items. Also, no listener set means a crash on cancel; the sure path probably already assumes one is set. The test should start from an empty list, tap a tag, press cancel, and then assert that the list is empty again and that setCancelBack was called.